The generated protobuf message classes, GetRoomRsp among them, store unknown fields using an `UnknownFields` type imported from a package named `v` or `bytes`. Their encode overrides also leave out the checked `IOException` that writing can raise. These classes should instead use the okio `ByteString` that the Wire runtime expects. The goal is for messages to construct, size and encode the same way the Wire base classes do.

Today GetRoomRsp passes `UnknownFields.EMPTY` from its short constructor. Its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)` on `AndroidMessage`. The type comes from an import whose package name is unclear, `v`. Sibling classes import the same type from `bytes`, so the messages don't even agree with each other. The Wire base class and adapters work in okio `ByteString`, and `writer.writeBytes(value.unknownFields())` is a `ProtoWriter` call, probably over a `ByteString`. So I'm switching the import to `okio.ByteString`, using `ByteString.EMPTY`, and changing the constructor parameter type. I'm not adding an adapter shim, because the generated shape should match what the runtime already provides. `encode` also needs `throws IOException`, since `ProtoWriter` writes can throw it. `IOException` is already imported.

The same change applies to Room, MatchStrangersRsp with its nested PersonInfo, and the empty request messages. Where `encodedSize` adds `value.unknownFields().encodedSize()`, it becomes `.size()`. I should check GetRoomRsp's own `encodedSize` for that call, plus Builder's `build` and `newBuilder`, for any leftover reference to the old type. A test should round-trip a message that carries an unknown tag. It should confirm that the bytes survive re-encoding and that the encoded length matches `encodedSize`.